Two authentication tests, SignInAgainTest and StaffSignInAfterOwnerTest, each build the same authentication model inline. It has a fake repository that becomes ready, signs in successfully and reports a current user ID, plus a fake session-data wiper. Only the user ID and whether local data is wiped differ. Please remove the duplication so both tests state just what they vary, and new sign-in tests stay short.

Both tests call authenticationModel with a fake authenticationRepository that answers "awaitReady" with Unit, "signIn" with DataResult.Success(AuthenticateDomain(true, "Signed in")), and "getCurrentUserId" with a fixed ID ("owner" in one test, "staff" in the other). They also pass a sessionDataWiper fake whose "prepareForSignIn" returns false or true, along with the network and the UserScreenModel under test. Everything else is identical. The natural home for the shared setup is the helper file that already defines authenticationModel and fake. I'll add a small function there that takes the network, the users model, the user ID and a wipesLocalData flag, and delegates to authenticationModel.

I'm keeping the named wipesLocalData parameter and not making it a positional Boolean. That way each call site still reads clearly, and the comments explaining why nothing is wiped, or why the owner's data is wiped, stay next to the call. The helper needs the AuthenticateDomain and DataResult imports. Both tests lose their AuthenticateDomain import. SignInAgainTest probably still uses DataResult elsewhere, so that import stays. The behaviour the tests check must stay the same: the kept lastKnownPassword after a re-sign-in, and the switch to currentUserId "staff" after the wipe.